The About screen's up arrow has no test coverage. Nothing checks that tapping it is handled or that it leads back to the main screen. I want a test that pins down this navigation so the back path from About to the main screen can't silently break.

The AboutActivityTest already drives the screen under Robolectric. It checks the support mail intent's action, its mailto data, and the "Notification Cleaner 1.0" subject. It never checks the toolbar's home button. The up behaviour probably comes from a parent declaration in the manifest rather than from custom handling in the activity. The assertions should follow that. I can't easily watch the system bring the parent forward in a unit test, so I'll check two things. First, clicking android.R.id.home through the shadow's clickMenuItem returns true, meaning the item is consumed. Second, supportParentActivityIntent resolves to MainActivity's class name, meaning the manifest wiring is right.

I'm putting these at the end of the existing test because it already has a launched activity, and a second setup would add nothing. The non-null assertions on the intent and its component will fail loudly if the parent declaration disappears. The test needs the MainActivity import and assertTrue.